The "Send diagnostics" entry in settings opens the bug report screen, but the app's view model factory does not know how to build that screen's view model, so the screen cannot get the state it needs to work. Users should be able to open the form, fill it in, attach files and send a report to the production bug report service. The report should name this app and its contact address, along with the terms and privacy links. Without this, there is no way for readers to send us diagnostics from inside the app.

ViewModelComponentImpl keeps a map from view model classes to SwitchingProvider indices, and a `when` over those indices constructs each one from the container's providers. A second map marks which classes the factory serves. AllSavedRecipesViewModel is 0, AutocompleteAutoSuggestViewModel is 2 and CollectionFolderViewModel is 4. Index 3 is free, and BugReportingViewModel appears in neither map. When BugReportingActivity asks for its view model, the factory has nothing to hand back. I will register the class in both maps, under index 3 in the first, and add a matching branch to the `when`.

Building it takes some assembly. The repository, BugReportingRepositoryImpl, takes a BugReportingApi, a FeedbackFieldProviderImpl as the attachment source, a UserInfoFacadeImpl, an AppConfig and an environment string. I will create one FeedbackFieldProviderImpl from the device config, the subauth client, the session store and the context. I will pass that same instance to the repository and wrap it in the UserInfoFacadeImpl, so attachments and the reader's e-mail come from one source. I will also build the AppConfig once, from the app_name, bug_reporting_contact_email, tos_link and privacy_policy_link strings, and give it to both the repository and the view model so the form and the sent report agree. The environment is Environment.PRODUCTION.value(), because DEV sends reports to the developers' address.

For the API I could reach for a Retrofit instance the container already holds. But the bug report service has its own base URL in bug_reporting_base_url, and a shared instance probably points at a different host. So I will build a dedicated Retrofit inside this branch and reuse only the container's Moshi for the converter. A few things need checking. Every string resource must exist in the app module. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so the resource value needs a look. The context and device config come from providers that need casts here.

A test should pin down that the factory returns a BugReportingViewModel for that class and that the class is in the second map. It should also check that the repository gets the production environment value and a base URL taken from the resource, and that the view model and repository share one AppConfig.